The country-flag helper and related helpers are currently reached through the POS app's own `OtherUtils` in `com.jaldavan.pos.utils`. These helpers now belong in the shared `app.media.CommonUtils`. Every country-select listener and screen that shows a flag should use that shared home, so there is one implementation instead of two.

Today `RegisteredCountrySelectListener.select` calls `OtherUtils.setFlagImage` with `activity.binding.ivSign3Flag2`, the activity and `info.code`, and then goes on to handle the previous country's city and rebuild the registered-city list. The other country listeners do the same with their own image views, as do the item binder in `SelectDialogUtils` and `OpenAccountKycShareholderActivity`. I want all of these on `app.media.CommonUtils`. Here that means swapping one import and one call. The arguments and the order of the calls stay as they are.

I am not keeping `OtherUtils` around as a forwarding wrapper. That would leave two names for the same behaviour. Since `setFlagImage` is used from Kotlin here and through `INSTANCE` from Java, `CommonUtils` probably needs to be a Kotlin object. The shareholder screen also moves from `base64`, `formatJson` and `calcMD5` to `base64Encode`, `mapToJson` and `md5`. Those replacements have to give exactly the same output, or the request signature changes. A test should pin down that the same country code shows the same flag drawable, and that the JSON, MD5 and Base64 results match the old helpers byte for byte.